Label text ignores the label's inner padding. Left-, right-, top- and bottom-aligned text is drawn flush against the component edges, so it runs into the border or frame art of styled backgrounds. Aligned text should sit inside the horizontal and vertical insets, and centred text should stay centred.

Right now `UiLabel.onDraw` starts from `getLeft()` and `getTop()`. It adds half the width or height for centring, or the full width or height for right or bottom alignment. The inset values never enter the calculation. The background work in `UiComponent` now fills and strokes a rounded rect over the whole bounds instead of using the old inset fill, so text padding has to be handled where the text is placed.

I want edge-aligned text offset by the inset on its own side, and centred text left exactly at the midpoint. So I start from `getLeft() + insetX` and `getTop() + insetY`. For centring I subtract the inset back out. For right or bottom I add the size minus twice the inset, which lands at the far edge minus one inset. With zero insets, every case gives the same positions as today. The two axes are independent, so VCENTER or BOTTOM combine with any horizontal mode.

`UiComponent` is dropping its `insetX`/`insetY` fields and `setInsets`. I still need to check where the label's inset fields are declared and how callers set them. The segmented-text path receives the same tx/ty, so it picks up the padding too.

A test should pin the anchor point for LEFT, HCENTER and RIGHT crossed with top, VCENTER and BOTTOM, for nonzero insets. Centred positions must not move.